ProcessServer no longer fits the shared interfaces it is built on. The way it schedules delayed work and reads the clock does not match how the other server kinds now call them. Its platform overrides are also not marked as overrides. The process-backed server should compile and behave the same as the REST, HTTP and simulated servers, so that timeouts and stubbed answers keep working.

Today ProcessServer calls os.later with a delay and an explicit zero-argument lambda. It does this in two places: the 5000 ms timeout that answers an unanswered tool call with "no answer in time", and the zero delay used to deliver a stubbed router answer outside the send that produced it. It also reads the clock as os.now() with parentheses. The other servers already call timers.later(0)(...) with a by-name block in a second parameter list and read timers.now without parentheses. So the scheduling API has probably moved to that curried, by-name shape, and now has become parameterless. I'll switch ProcessServer to the same forms rather than keep an adapter around the old signature. This keeps the code uniform, and behaviour stays identical: the timeout still calls asked.remove(id), so each callback fires at most once, and a late reply still falls through to handlers.fromServer.

In the Platform, decide and approved are now written with override in the sibling servers, which suggests Platform gives them defaults. I mark them the same way here, and decide still copies the call with service = name. A test should pin down three things. A call with no reply gets the timeout error after 5000 ms. A reply that arrives after that reaches fromServer rather than the callback. A stubbed answer is delivered on a later tick, not re-entrantly inside the send.